Tapping a region row in the station search list should load that region's stations and update the selection and list position. The click handler attached to each row is to be moved to the class that owns the station-loading work, so this behaviour has a single home.

Right now each region item in SearchComposablesKt remembers a RegionClick built from the region, stations, resolvedRepository, coroutineScope, selectedRegion and listState. The composer rebuilds it only when clickChanged is true or when nothing has been remembered yet. The resulting object is then passed as the Function0 to the clickable modifier. I want that remembered handler to be a LoadStationsTask from app.action instead. It takes the same six arguments, but its constructor declares selectedRegion as a0.Y_2 and listState as E.F_2. That means both values need explicit casts at the call site. The names of those types are unclear, so I still need to confirm that the runtime objects really are those types, or the casts will fail when the row is tapped.

I keep the remember/changed logic and the modifier call exactly as they are, so recomposition behaviour does not change. LoadStationsTask has to implement Function0 for the cast to work. Any other places that still construct RegionClick probably need the same switch, and the old import goes away. A test should tap a region and check two things: the stations load, and both selectedRegion and the list scroll state update.